The repository for pending relationships and upgrades does not compile: its JSON payload type and the PendingRelationRepository interface it implements are imported from packages that do not resolve. It needs to build against the real JSON object type and the interface's actual package.

The file imports its JSON payload type as `m_2` from a `cd` package and `PendingRelationRepository` from a `domain` package. Neither resolves, so the class and everything that depends on it fail to compile. The same `cd.m_2` import appears across many API and repository files, and each of them is switching to Gson's `JsonObject`, including `ObbeTraShipApi`, which this repository calls. If this file uses a different type, its signatures stop matching the API's. The interface probably lives in a `repository` package, which I still need to confirm.

I import `com.google.gson.JsonObject as m_2` instead of renaming every use. That keeps the class body untouched and matches the sibling files, so a later rename to `JsonObject` can happen everywhere at once. The main test is a clean compile. A useful check beyond that is that every override still matches the interface exactly and that the calls still pass straight through to `ObbeTraShipApi` with the same URL, headers and body.